The video trimmer screen keeps its own private way of turning a media URI into a file path. It swallows every failure, only prints it, and returns null. MediaStore lookups should live in one shared place for all screens, so this leftover copy should go.

convertMediaUriToPath queries the DATA column for a URI and reads the first row. Everything sits in a try that catches Exception, prints the stack trace and returns null. A null cursor, an empty result or a missing column therefore all look the same to the caller. The cursor is also left open whenever getString or moveToFirst throws. The screens now share a common base that handles MediaStore rows, such as getVideoContentUri, with proper cursor handling. Keeping a second, weaker helper here invites drift, and fixing it in place would only duplicate that base.

I believe nothing calls convertMediaUriToPath any more. The gallery adapter now copies the chosen video to a temp file and hands the trimmer that copy, so the trimmer probably receives a path, not a content URI. I still need to search the project, including any subclasses, because the method is protected. Once it is gone, the Cursor and MediaStore imports here may be unused and can go too. Tests should pin down that the trimmer still opens, trims and finishes on a picked gallery video without resolving any URI itself.